The page title accessors on PageFragment and its subclasses are named getTitle2/setTitle2. The "2" suffix is unclear and makes the API awkward to read and call. Rename them to the plain getTitle/setTitle across the base class, every overriding fragment, callers and tests, with no change in behaviour.

PageFragment keeps a title field with getTitle2 and setTitle2. It restores the title through setTitle2 in its saved-state handling. SettingsTabFragment, ViewSubmittedMediaFragment and ViewSubmittedFeedbackFragment override setTitle2 to push the text to their host activity's action bar. NavigationFragment reads getTitle2 to fill the navigation bar title, and MainActivityTest sets a title through setTitle2. The suffix reads like a leftover and hides what the methods do. I want plain getTitle/setTitle, with bodies left exactly as they are.

Every override carries @Override, so if any subclass or caller is missed the compiler reports it. I still need to search the whole project for remaining setTitle2/getTitle2 uses. One risk: if a subclass or interface already declares getTitle or setTitle with a different meaning, the rename could collide with it, so that needs checking. The test already pushes a titled page and checks the navigation bar title, so it should keep passing once updated.